The test suite builds SQL with literal values pasted straight into the statement text. Examples are dish ids, quiz numbers and empty-string comparisons. Tests should pass those values as bound parameters, as production code should. Then the tests model the right practice and stay consistent across files.

In this test, the question-list scenario hides question 1's picture. It does this by rewriting the Dish row's d_id from 17 to 99 with a hand-written statement, and later restores it from 99 to 17. Both numbers are embedded in the SQL string passed to Play.sql. The same pattern appears in other tests: rawQuery with a null argument array, and execSQL with a literal bound in the where clause. I want every such value to travel as a bound argument.

For this file I pass the two ids after the statement, with "?" placeholders. That assumes Play.sql accepts trailing arguments. I still need to check that helper, or adjust it, so it forwards them to execSQL. The column name stays inline, because placeholders cannot bind identifiers. The test's assertions should behave exactly as before. The picture fails to load while the id is 99, and the retry button disappears after the row points back at 17.